The bank-card adapter calls its image loader and dialog builder through short, unclear names such as single-letter packages and methods like `b`, `c` or `a_2`. It also uses a helper check that the rest of the project is moving away from. Nobody can tell what `loadImage` or the two confirmation dialogs configure, and each edit risks calling the wrong method. The code should read in terms of the libraries' documented public APIs and the project's current helpers. What users see must not change: the same card rows, image placeholders, and real-name and unbind dialogs.

Right now `BankCardAdapter` does three things through names I can't read. In `convert` it gates the bank logo and the card layout's visibility on `CommonUtils.isNotEmpty`. In `loadImage` it builds a `com.bumptech.glide.f.g`, calls `c`, `e` and `d` with a `ColorDrawable` of `white_F2F2F2` and then `o()`. It loads through `d_2.c(context).g().a(options).b(url).a(new c_2(view, true))`. `showRealNameDialog` and `showUnbindDialog` both build an `android.support.v7.app.d.a_2`, call `b(view_update)` and then `b()` to get a `d`. They show it, pass it to `VdsAgent.showDialog`, and adjust its window params. None of these names says what it does, and it is unclear why they look this way.

I'll express each call through the public API that matches what it does. The options object becomes a `RequestOptions` with `placeholder`, `error` and `fallback`, and the trailing call becomes `fitCenter()`. The load chain becomes `Glide.with(context).asBitmap().apply(options).load(url).into(...)`, targeting a `BitmapImageViewTarget(view, true)`. The dialog builder becomes `AlertDialog.Builder`, with `setView` and `create()` returning an `AlertDialog`. Because the result is still an `AlertDialog`, the later `(Dialog)` cast for `VdsAgent` and the `getWindow().getAttributes()` call keep working. The order of calls and the three `ColorDrawable` arguments stay the same, so nothing on screen should change.

I'm doing a direct one-to-one mapping rather than moving image loading into a shared helper, even though the same `loadImage` body shows up in `RecentlyActiveAdapter` and, with drawable resources, in `AuctionPayAdapter`. A shared helper would be a real behavioural refactor. It would mix with the naming cleanup and make any difference in placeholder handling harder to spot. I'll leave that for later and keep each adapter's copy readable.

One edge case is that the result of `options.placeholder(...)...fitCenter()` is thrown away. That only works if a freshly built `RequestOptions` changes in place. The old code relied on the same thing, so I'm keeping that pattern and not reassigning. Still, it's worth checking against the Glide version in use. The other edge case is the helper swap. `isNotNullOrEmpty` has to treat `null` and `""` exactly as `isNotEmpty` did. That matters because a row with an empty card number hides `sml_bank_card` and shows only the add-card button. Also, `getIdentifier` for the logo returns 0 when no drawable matches the swapped-case bank code, so the null check in front of it must not loosen.

This cleanup has to go across the project together. `AuctionPayAdapter` and `RecentlyActiveAdapter` get the same Glide rewrite. `AuctionPayAdapter`'s `convertBankCard` probably has to become `convert` so it really overrides the base method. `MineCarAuctionAdapter` moves from `setText3`, `setBackgroundResource2` and `setOnClickListener2` to the plain `BaseViewHolder` names. The old imports `d_2`, `c_2` and `g` go away wherever they appear. Other adapters and `CommonUtils` itself still need a look, so that no caller is left on the old names.

Tests should lock down the visible behaviour. Rows with a null or empty `cardNum` hide the card layout, and rows with a number show it. A row with an empty `fstOrg` skips the logo lookup. `loadImage` sets placeholder, error and fallback all to `white_F2F2F2` and loads the URL as a bitmap into the given view. Both dialogs inflate `dialog_recharge` with the expected title and button text and are shown and reported to `VdsAgent`.